In the past-activity error row, tapping the check-in button does nothing. Only tapping the rest of the row reacts. The button should trigger the same action as the row. The row's background and text colours should also resolve against the theme locals the project compiles against.

Today `ClickableWorkoutRow` builds a `Row` with a `.clickable` modifier that uses the caller's `onClick`. Inside it, the `TextButtonDefault` for `mvp_only_checkin_cta` gets `null` as its click handler, so the visible call to action is dead. The simplest fix is to pass the same `onClick` the row already receives. I don't need a separate callback parameter, because the button and the row mean the same thing: check in. A test should click the CTA text and assert that `onClick` fires. It should also confirm that clicking elsewhere on the row still fires it.

The row also reads `neutral200` and `neutral900` from `ThemeLocals.colorsLocal`. I'm switching both to `ThemeLocals.dimensLocal`. I still need to confirm that `dimensLocal` really exposes those two names as `Color` values, because that name does not obviously suggest colours. The `Text` keeps `typographyLocal.current.bodyMedium`, and the typography class needs a `bodyMedium` alias so that reference resolves.